Across the app, call sites fetch the shared session with AppSession.initEnvironment() just to reach the client, info handler, event bus or user preferences. The name reads as if it sets up state each time. Every one of these everyday lookups should read as plain access to the existing singleton.

In the feedback screen, onClick calls AppSession.initEnvironment() four times. It does this for the empty-input error, for the client that sends "common/feedback", and inside the response handler for the thanks message and the error message. Other screens do the same to get the client, info handler, event bus and user preferences. Those include the tactical board, the team guide fragment, the publish screen and team settings. None of these call sites mean to initialise anything. They only want the already-created session. So I'm switching them to AppSession.getInstance(), which says what they actually do. I still need to check that getInstance() exists on AppSession and returns the same object that initEnvironment() used to hand back. I also need to find where real initialisation belongs, probably application startup, and keep it there.

The behaviour must not change. The same messages show, finish() still runs only on success, and on error the screen stays open with the text kept so it can be sent again. A test should confirm this. Getting the session from anywhere must return the same instance, and sending feedback must still show "感谢您的反馈" and close on success. I also have to search for any remaining initEnvironment() callers in files I haven't touched yet.